The "max attachments reached" alert in FileChooserView wires its OK button to a dialog listener taken from the third-party rich-text editor package (com.chinalwb.are.styles.g_2). The app should use its own click listener instead, so its dialogs no longer depend on that library's unclearly named internal class.

Today, when Cache.SELECTED_ATTACHMENT_COUNT plus the newly selected items, minus initialSelectedCount, reaches 10 or more, FileChooserView shows an alert. It creates the OK button's listener as new com.chinalwb.are.styles.g_2(10). That class belongs to the rich-text editor library, has an unclear name, and apparently switches on an integer case code. The same pattern appears in MAChangePhotoScreen, AudioRecordingForAttachment, MASelectLinkedinColleaguesListScreen and DeleteExperienceClickListener. Each of those moves to com.ms.engage.utils.DialogClickListener and keeps its own case number, so I do the same here with case 10.

I keep the integer argument rather than writing an inline lambda. That matches the other call sites and keeps the behaviour in one place. I still need to check that DialogClickListener's case 10 does what g_2's case 10 did, probably just dismissing the dialog. The rest of the branch stays as it is: file.setSelected(false), the early return, and UiUtility.showThemeAlertDialog. A test should select enough files to reach the limit, tap OK, and confirm the dialog closes with no other side effect.